Spoken distances in miles are currently passed to number-building with the kilometre usage, so any usage-specific wording for kilometres leaks into mile announcements. Also, in duration announcements, whether a unit was already spoken for minutes is carried over into the seconds part, which can drop the word for "seconds". Both should be announced correctly.

In the imperial branch, createNumberCommand gets VoiceUsage.KILOMETER even though the gender is looked up for Dictionary.MILES and the word appended afterwards is "miles". Any language whose number rules depend on the usage therefore treats miles as kilometres. In at least one engine a comment even says miles pass KILOMETER on purpose so the same handling of tens applies. I want to pass VoiceUsage.MILES instead. That means checking that MILES exists in VoiceUsage and that every engine's usage handling covers it, so miles probably still get the tens treatment where that is wanted. The outdated comment should go.

The second fix is in the time part. The same unitAdded wrapper is reused across the time parts. If createNumberCommand sets it while the minutes are built, the check before the seconds still sees true, and "seconds" is never added. I reset it to false before the seconds block. A fresh wrapper would also work, but a reset keeps the existing flow. A test should cover a mile distance with each usage-dependent language, and a duration whose minutes set the flag but whose seconds do not.